ProgressView keeps its current progress value and its pixels-per-percent scale in fields with single-letter names (c and e), so callers like the export progress updater are hard to read and easy to misuse. Give these fields descriptive names so the drawing state's meaning is obvious at each use.

Today ProgressUpdater.run writes the export progress into progressView.c and a width-derived scale into progressView.e, then calls postInvalidate. The names say nothing. A comment has to explain that e is the view width divided by 100, the pixels per percent step. I rename c to progress and e to pixelsPerPercent. The values assigned and the order of the writes before the redraw do not change, so the drawing does not change either. I considered adding a setter that computes the scale itself. That would change behaviour and ownership, so I keep this as a plain rename.

The fields are public, so every reader and writer has to move together. ProgressView's onDraw probably reads both fields, and any other place that touches them still needs a search. The old comment that refers to e should now say pixelsPerPercent. A test only needs to confirm that the progress bar still fills in proportion to the percentage as it did before.